The order-buy presenter for pre-purchase goods still extends the old MvpBasePresenter base class and imports ResultCallback from the old presenter.callback package. The other MVP presenters are moving to the renamed base class and callback location, and this presenter must match them so the module keeps compiling consistently.

BeforeBuyingGoodsPresenter extends MvpBasePresenter<BeforeBuyingGoodsView> and implements ValueCallback2. It imports ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. It wraps a request object of type com.albeza.albeza_v2.presenter.goods.BeforeBuyingGoodsPresenter. The shared base class is now called BasePresenter in the same common lib package. ApiCallbacks now lives under com.albeza.albeza_v2.mvp.base. Sibling presenters such as BuyingGoodsPresenter, RecordPresenter and MerAccPresenter are being moved the same way, so this one would break once the old names go away. The fix is to swap the superclass and the two imports. I keep the generic view type, the ValueCallback2 interface and the wrapped request field as they are. I don't add a compatibility alias for the old names, because every caller is being moved at once.

I still need to check that BasePresenter offers the same view attach/detach methods this class calls. The changes to the base class are probably structural rename only. I also need to search for any remaining references to MvpBasePresenter or presenter.callback.ApiCallbacks. A build is the main test. A presenter unit test could also check that data and error replies still reach an attached view.